The VPN login test stops once the tunnel is first up. Nothing checks what the user sees when the gateway drops the tunnel later. A brief drop should show the "reconnected" status and a longer one the "offline" status. That behaviour should be pinned so regressions surface.

The existing test in LoginVpnManagerTest ends after the VPN succeeds. At that point the online status is logged and the dialog is no longer showing. The fake gateway, mGateway, can already toggle the tunnel through tunnelOffline and tunnelOnline, so I can extend the same scenario. I don't need a new test for this. First I drop the tunnel and restore it at once, and expect str_vpn_reconnected in the log. Then I drop it again and leave it down, and expect str_vpn_offline.

These statuses come from SDK threads, so a single idle() probably isn't enough to see them. I'll add a small awaitLogged helper. It resolves the string resource and calls idle() until logged() finds the message, giving up after 500 rounds. It then asserts with the message as the failure text, so a timeout says which status never showed up. The existing idle helper already runs what those threads post to the main thread and gives them time, so awaitLogged only needs to loop it.